The settings screen is out of step with the rest of the "mine" module. Other screens now use the shared header layout, whose title and close button sit under the head's examPurchasedHead view. They also use the shared phone validator in mine.request for checking and masking numbers. The settings screen still refers to the old header, the old masking helper and the old row-label and presenter accessors, so it no longer fits the module. I want it to build and behave as before: the title shows "设置", the back control closes the screen, and rows show the masked phone, version and cache size.

Today MineSettingActivity fills its rows through a setter named y0 on each row view: clearCache, changePhone and aboutMe. The name is unclear, and the rows now expose setRightString for the right-hand text, so I want every call to go through that. The header is reached as settingHead.toolbar, with title and backButton under it. The login screen and the new third-party binding screen both use the shared head, where the title and the close button sit under examPurchasedHead. This screen should do the same.

The header matters for more than naming. The click handler's `when` sends R.id.close to finish(), but the listener is registered on toolbar.backButton. I still need to check what id that view has. If it is not close, tapping back today matches no branch. Registering the listener on examPurchasedHead.close should make the view and the branch agree, probably because that view carries the close id. I'll check the layout to confirm.

The masked phone comes from the maskMobile extension in util. The login screen and the new feedback screen take PhoneValidator from mine.request, so I'll switch to PhoneValidator.maskPhone and keep one masking rule in one place. I still need to confirm that maskPhone in mine.request masks the same way as the old extension, so the displayed number does not change shape. Logout calls mPresenter.logout(). The base activity seems to expose the presenter as presenter, and the new Java screens call getPresenter(), so I'll use presenter.logout().

I'm also adding an explicit showLoading override that calls super<BaseMvpAppCompatActivity>.showLoading(). This is probably needed because the class now inherits showLoading from both the base activity and the MvpCallbacks interface it implements, and Kotlin wants the choice made explicitly. I'm delegating to the base activity instead of writing a new body, so the loading behaviour stays whatever the base class does. The workMessage dialog is still shown only from onComplete2 and dismissed by the result callbacks. workMessage is still assigned before any presenter callback can run.

Edge cases carry over unchanged. The clear-cache path still sets "0M" after the try block, even if clearing threw. The size lookup still leaves the label as it was when it throws. On start-up the masked phone appears only when the session is logged in, a current user exists, and mobile is non-null. In userOnChange, a user with a null mobile reaches the outer elvis and blanks the label. A logged-out session blanks it again after setting visibility, even if the event carried a number. The inner elvis after setRightString only matters if that setter can return null, which needs a look at its signature. I'm keeping the structure as it is and only renaming the calls.

Other screens move along with this one: LoginCodeActivity switches to the shared head and the mobileEdit field. The resource and binding names have to exist in the shared layouts for everything to build. A test should check several things: the title reads "设置"; tapping the header's close finishes the activity; a logged-in user with a mobile sees the maskPhone form of the number in changePhone; a logged-out state hides loginOut and clears the phone label; aboutMe reads "v " plus the version name; and the logout row reaches presenter.logout().